The flight-way column doesn't compile. Its duration text style refers to `FontWeight.l`, and the duration and origin `Text` calls refer to `TextOverflow.c`. None of these are real Compose members. The text needs to render light, single-line and truncated with an ellipsis, so the screen builds and looks as designed.

`durationStyle` and the two `Text` calls in `FlightWayColumn` use member names that don't exist on Compose's `FontWeight` or `TextOverflow`. So the file can't compile. The intent is still clear from what surrounds them. `durationStyle` is a small grey caption built on `appFontFamily`, which maps `FontWeight.Light` to a Noto Sans light file. Both texts also set `maxLines = 1`, which only makes sense with an ellipsis. That gives `FontWeight.Light` and `TextOverflow.Ellipsis`. I'm choosing the named constants over a numeric `FontWeight(300)` so the style reads like the other screens that are getting the same fix. A null origin still shows as empty through `orEmpty()`, so that edge case doesn't change.

Nothing else in this file needs to change. The `appFontFamily` import from `theme` probably resolves now that the font file defines it, but I should confirm that. A screenshot or compose test could check that a long duration or origin is cut off with an ellipsis on one line, drawn in the light weight.